The BrowserFactory class has dead code that clutters it and triggers compiler warnings about unused locals. Examples are a variable in destroyBrowser that is only ever set to null, a temporary that exists just to be returned, and an unused reference in spawnPopup. The cleanup should leave behaviour exactly as it is.

In destroyBrowser, after calling removeNotifyLocal on a NativeBrowserCanvas, the code declares a local NativeBrowserCanvas, sets it to null twice, and never reads it. That does nothing for garbage collection, since it never held the canvas. In the Mozilla branch, a MozillaBrowserCanvas is stored in a temp only to be returned on the next line. In spawnPopup, the new PopupFrame is assigned to newFrame, which is never used. I will drop the dead local, return the new canvas directly, and keep the PopupFrame construction as a bare statement. The constructor probably registers or shows the frame as a side effect, so the call itself must stay.

The System.gc() call stays, as do the null return and the synchronized modifiers. Unused locals in the other large listener class are cleaned the same way. No behaviour changes, so the only check needed is that existing browser creation, teardown and popup handling still work.